The app calls rate-prompt preferences through IRatePrefsManager under names like isRateEnabled, getRateInt and resetRate, but RatePrefsManager does not provide those entry points. Without them, callers cannot read or update rate settings through the interface. Wire them to the existing stored settings.

RatePrefsManager already reads and writes the rate-prompt state: isRateLaunchTimesOff, getRateLaunchedTimeTarget, getAppRateShowCount, isRateShownOnLaunchedTime and its setter, advanceLaunchTimeTarget, setRatedPositive, plus the session-active flag. The interface has grown names that the app's callers actually use, though, so the class no longer fulfils its contract. The simplest fix is thin overrides that delegate to the existing methods. That keeps the same preference keys and needs no data migration. Renaming the originals would ripple into whatever else calls them directly. The same approach fits the sibling managers for chat, registration and main prefs.

One interface name has no existing counterpart. setRateFlagB and setRateDialogShown both map to setRateShownOnLaunchedTime. setRateSkipped has no backing setting, so I write a new "rate_skipped" key through putAndApply. Nothing reads that key yet, which probably needs a look. Tests should check that each accessor returns or writes the same value as the method it wraps. They should also check that resetRate advances the launch target, and that setRateSkipped persists under "rate_skipped".